The view method that opens the "unsupported file format" dialog is named `showMessage`, which says nothing about what it does. Its own command is already tagged "showUnsupportedFileFormatDialog". Give it a name that matches that behaviour, so callers and readers across all the views can tell what it does.

In `FavoriteWorksView$$State`, `showMessage(fileName, formatName)` builds a `ShowUnsupportedFileFormatDialogCommand`, which is tagged "showUnsupportedFileFormatDialog" with `OneExecutionStateStrategy`. It passes the command through `beforeApply`, sends the call to every attached view and then calls `afterApply`. The command's `apply` also calls `showMessage`. The generic name hides that this is a specific dialog, and it doesn't match the command tag. I'll rename the override and both call sites to `showUnsupportedFileFormatDialog`. The queuing order, the no-view early return and the one-shot strategy stay exactly as they are. I'm not adding a new method and keeping `showMessage` as a delegating alias, because that would keep two names for one action.

This only compiles if the method is renamed in the shared view interface that declares it. Every `$$State` class that overrides it has to change together: SetListOptions, AdvancedFilterAddChamberGroup, Splash, AutomaticFolders, PencilConfig, MetronomePopup, AboutApp, the nested state in ShareRecipientIndividualPermissionDialogView, and others. So do the concrete views that implement it and the presenters that call it, which I still need to check. A test should confirm that a call made while no view is attached is delivered once on attach and is not replayed on a later attach.